The two FaceUtils conversion helpers have names that say the opposite of what each one does. Every adapter that shows or copies chat, comment, circle or message text therefore reads as if it converts in the wrong direction, which misleads anyone maintaining these screens. Each helper's name should describe its real direction. What users see and what they copy must not change.

Today the display paths all call replaceFaceTextWithTags. These are the chat bubbles on both sides in ChatAdapter and ChatMessageAdapter, the comment, circle and message list adapters, and the keyword matching in ChatMessageSearchActivity. The clipboard copy in ChatAdapter and CircleDetailAdapter calls it too. Only the group-chat copy in ChatMessageAdapter calls replaceTagsWithFaceText. I'm correcting the names inside FaceUtils so each describes its real direction, which swaps the two. So every call site has to flip to the other name to keep calling the same body: the many display and copy callers move to replaceTagsWithFaceText, and that one group-chat copy moves to replaceFaceTextWithTags. I prefer this to keeping the wrong names and adding comments, because the comments around the copy and search code already try to explain the conversion, and misleading names would keep contradicting them. While I'm in ChatAdapter I'll inline the throwaway str and str1 locals.

The risk is a call site I miss. It would still compile and quietly convert the wrong way. I need to search the whole project for both names, including callers outside these adapters. The search activity matters most, because its keyword matching runs on the converted body. A FaceUtils unit test should pin each method's direction on a sample string. A quick check that a bubble and its copied text look the same as before would confirm the behaviour did not change.